The materia capture crystal is supposed to stop players from capturing tamed mobs that belong to someone else or to another team when the server config disallows it. Right now that rule never stops a player from capturing someone else's pet. Tamed mobs should only be capturable by their owner or by a teammate, so pets are protected.

The branch gated by materiaCaptureCrystalAllowNonOwnerTeam requires `!m_21824_()`. Judging from the preceding branch, which rejects untamed mobs, that call reports whether the mob is tamed. So the owner/team rule only looks at untamed mobs and never at tamed ones, which is backwards. The checks inside it are also wrong. The owner comparison uses `!=` on `m_20148_()` and `m_21805_()`, which read as UUID objects, so it compares references and not values. The team comparison `m_5647_() != player.m_5647_()` is false when both teams are null, so a player without a team is not blocked when the mob has no team either.

I will require the mob to be tamed. I will compare owner identity with `player.m_20148_().equals(...)`, calling it on the player's value, which is probably never null, so a missing owner just gives "not equal". I will treat a player with no team as not sharing one. Team identity can stay a reference comparison, since team objects are probably shared instances. Tests should cover these cases:
- the owner can capture
- a teammate can capture
- a stranger with no team is rejected
- a stranger on another team is rejected
- untamed mobs are unaffected by this rule